On the product category screen, if loading the next page of categories fails, the list's load-more footer stays stuck in its loading state and gives no way to retry. Also, the footer row can currently be picked up and dragged like a category item. A failed page load should let the user retry from the footer, and only real category rows should be draggable.

The shared error handler clears `uploading` and hides the keyboard. Beyond that it only reacts when `swipeRefreshLayout.isRefreshing()` is true, where it shows the offline placeholder, a "网络错误" message, and stops the spinner. A failed load-more request matches none of this, so the load-more module is never told the request ended and probably stays in its loading state. I'm adding an else branch: if `adapter.getLoadMoreModule().isLoading()` is true, call `loadMoreFail()` so the footer can offer a retry. I check refresh first because during a refresh the placeholder path is the right one, and I don't want both to fire.

The ItemTouchHelper's `getMovementFlags` returns up/down drag flags for any holder. With a load-more footer attached, the footer sits past the end of the data, so it can be dragged and probably breaks the reorder logic. I return no flags when `getAdapterPosition()` is at or beyond `adapter.getData().size()`. That assumes there is no header shifting positions, which still needs a look. Tests should check that a failed next-page request puts the footer into its fail state, and that the footer cannot be dragged while data rows still can.